When the store is unreachable, recordings fail and show as failed in the upload history. Once the store is back, tapping restart on a failed row in the history should upload that exact recording. Today this is not reliable when more than one upload has failed. Users need a retry that works on the file they chose, or failed recordings never reach the cloud.

The existing test only checks that a single upload to a closed port ends in state 2 and leaves nothing on the server. It never checks how the user recovers. The real flow is: several recordings fail while the store is down, the store comes back, and the user restarts one from the history screen. That path probably breaks. Restart may act on the wrong item or row position, or the failed task may not be put back into the upload queue with the live endpoint. I still need to trace the restart handler behind adapter_upload_history_restart and how FileUploadManager takes a failed task back in, and fix the part that goes wrong.

For the test, I queue a second recording so two failures exist. Then I call startStore and open the history. I find the row by its name text rather than assuming a fixed order, because the list order is not something I want the test to depend on. I click restart on the second failed file, not the first, so the test catches index mix-ups. It then waits for that file's state to become 0, which the test probably takes as uploaded, and destroys the controller.